Several composable bodies build their row and box layout nodes by reaching into the composer's internals. They read its raw key-hash and inserting fields, call a private-style local-map accessor, and close nodes with a bare boolean end call. That ties the screens to one composer implementation and its current internal layout. It also makes the node bracketing hard to read, because end(true) and end(false) look alike. Every one of these sites should go through the composer's public interface instead. Node creation on first composition and node reuse on recomposition must work exactly as they do today.

Each variant in SwitchingComposableLambda follows the same steps to emit a layout node. It builds the modifier and measure policy. It reads composer.compoundKeyHash and folds it to an int with Long.hashCode. It takes composer.currentLocalMap() and materializes the modifier. Then it calls startReusableNode. It checks composer.inserting to choose between createNode(factory) and useNode(), sets the node's properties, emits the children, and finally calls composer.end(true). Of these, only startReusableNode, createNode, useNode and skipToGroupEnd belong to the composer's public surface. The rest touch state directly. end(true) is a boolean-switched close whose meaning lives only in the comment "Pairs with startReusableNode above".

This is what I want to remove. Field reads and the internal local-map method only work while the composer is the concrete class that has them. Any change to its internals, or a different Composer implementation, breaks these call sites. The public interface already covers all three reads: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). It also has a dedicated endNode() to close a node. Switching to these keeps the same information flowing without relying on how the composer stores it.

I considered wrapping the internals behind a local helper, since the same block repeats four times in this file alone. That would still leave the helper reading internals, and it would add a layer the rest of the codebase doesn't use. I'll make the narrower move and swap in the public accessors at each site, leaving the surrounding structure as it is. The key hash still goes through Long.hashCode before it is stored, which suggests the public getter also returns a long. I should confirm that type rather than assume it. The existing comment about folding the long hash stays accurate.

I need to be careful with the close call. end(true) means "end a node" here, not "end a group". Mapping it to endNode() is correct only because every one of these blocks opens with startReusableNode. I checked all four variants here: each startReusableNode is matched by exactly one close in the same branch, and the else branch only calls skipToGroupEnd. The counterpart elsewhere is end(false) or endGroup(false) after a replace group, which needs endReplaceGroup() instead. Mixing those up would corrupt the slot table, so I'm keeping the two mappings distinct.

The same pattern occurs across many files, so the sweep has to be consistent. That includes the other lambdas and helper classes that read compoundKeyHash, call currentCompositionLocalMap() or currentLocalMap(), or close with endGroup(true). Type-specific change checks such as changedBoolean and changedLong also need moving to the public overloads. Some comments still say "end(true) closes the node" or "until the second end(true)". Those need a look so they don't describe a call that no longer exists.

A test should pin down behaviour rather than method names. The first composition of each variant should create exactly one new node, and the child text or loading indicator should appear inside it. After a recomposition with unchanged inputs, the existing node should be reused rather than recreated, and the skip path should still leave the tree intact. Checking that the group and node structure is balanced after repeated recompositions would catch any place where a node close was confused with a replace-group close.